ComicBookImageViewModel depends on two types with opaque names. `o_2` is used for the Mixpanel API field and constructor parameter. `i_2.s` is used for the constructor's null checks. Neither name says what it is, so the class is hard to read and maintain.

I want the view model to use the real Mixpanel API type and the standard Kotlin runtime null-check helper, the same as the other view models being cleaned up. Constructor behaviour and the checked parameter names should stay the same.

Today the constructor of ComicBookImageViewModel takes a MainRepository, a ComicLoader, an ImageStore, an AppSharedPreference, an AppEvent and an `o_2` that it stores as `mixpanelApi`. It calls `i_2.s` on appSharedPreference, appEvent and mixpanelApi, labelling them "appSharedPreference", "appEvent" and "mixpanelAPI". The names `o_2` and `i_2` say nothing. From the field name, `o_2` is clearly the Mixpanel client. From the call shape, `i_2.s` is a parameter not-null check. The neighbouring view models are being moved to `MixpanelAPI` and `Intrinsics.checkNotNullParameter`, and this class should match them.

I will swap the import `F2.o_2` for `com.mixpanel.android.mpmetrics.MixpanelAPI` and `A4.i_2` for `kotlin.jvm.internal.Intrinsics`. I then retype the field and the constructor parameter, and route the three checks through `checkNotNullParameter`. The message strings stay exactly as they are, including "mixpanelAPI", so any exception text stays the same. I leave comicRepository, comicLoader and imageStore without checks, as they are now. I will not add wrapper helpers, since the other view models call Intrinsics directly.

The part that still needs a look is whoever constructs this class. The Hilt module providing the Mixpanel instance probably has to expose `MixpanelAPI` rather than `o_2`, or injection will fail to resolve. Any other uses of `i_2` in this file should be checked too. A test should build the view model with a null appSharedPreference, appEvent or mixpanelApi. It should assert that the exception names that parameter. It should also confirm that a valid `MixpanelAPI` instance ends up in `mixpanelApi`.